If I tap a device in the search screen and leave before its connection is confirmed, the pending connection keeps going in the background. It reconnects on its own and keeps its broadcast receiver registered, even though the selection is dropped on return. Leaving the screen at that point should give the connection up cleanly, so coming back shows the search screen with no extra connection attempts.

Selecting a device posts retryRunnable on mHandler with a 10 s delay and registers mBroadcast for the datachange action. The receiver is only unregistered once a broadcast confirms the connection. onPause currently stops discovery and nothing else. onResume drops the selection, so a user who leaves before confirmation ends up with an orphaned retry that later reconnects, plus a receiver that stays registered. Selecting again would then register it a second time.

I'll put the cleanup in onPause. When mSelectedDevice is set and isConnected is false, I remove retryRunnable's callbacks and unregister mBroadcast. This guard has to match exactly the state in which the receiver is still registered. If it were unregistered after confirmation, the receiver has already unregistered itself and the call would probably throw. I'll also update the comment at registration so it says onPause is the other place that unregisters.

The test should use a silent device so no confirmation ever arrives. It taps the device, leaves, comes back and idles past 10 s. It then checks that the search screen is still showing and that only one GATT connection exists, meaning the retry never fired.